Looking up a person's documentation requirement for a subscription currently fails, because the lookup refuses as "not written yet". No requirement can belong to a subscription today, so the lookup should answer that there is none and let the caller show none, rather than error.

Right now every member of DocumentationRequirementServiceBean throws an EJBException saying it is not written yet. That includes getDocumentationRequirement(personKey, subscriptionKey). A DocumentationRequirementEntity records no subscription as its source, so no requirement of a person can belong to a given subscription. The honest answer is "none". The caller shows none when it gets null, so returning null fits it, and I can do that without inventing a link the entity doesn't have. It matches the zip code service, whose outside look-up now answers "none" instead of refusing.

toDTO is a different case and keeps refusing. It is only reached with a stored requirement, and nothing in the tree stores one. Its DTO also carries name, completion and need, which the entity doesn't record. I'll reword the class comment so it says which member answers none and which still refuses. A test should pin down that getDocumentationRequirement returns null for any person and subscription and does not throw.